The cashier fragment, like many other screens, registers its presenter through an interface and method with unclear one-letter names. Each screen also uses a differently named registration call. This makes the presenter wiring hard to read and easy to get wrong. Every screen should use the presenter library's factory interface and one consistent registration call, with readable names.

Right now `CashierFragment` calls `fetchPresenter(CashierPresenterProvider)` in `onCreate`. The provider is a private object that implements `f.e.a.a<CashierFragmentPresenter>` and overrides a method named `a()`. That method returns `MainApplication.appInstance.subcomponent.cashierFragmentPresenter()`. The names say nothing about what the type and method are for. Other screens register their providers with `setPresenterProvider`, `providePresenter`, a bare `a(...)`, or by assigning `presenterProvider` directly. So there is no single idiom to follow. The nucleus library exposes this contract as `PresenterFactory` with `createPresenter()`, and I want every screen on those names, with `setPresenterFactory` as the one registration call.

In this file I swap the import and make the object implement the named factory interface with `createPresenter()`. I change the `onCreate` call and keep the same subcomponent lookup, so the same presenter is still registered in `onCreate`. Because the other screens move in step, the base classes probably need a look to confirm that `setPresenterFactory` exists and that the old entry points are no longer relied on. A test should check that creating the fragment yields a presenter built by `cashierFragmentPresenter()`.